Text stickers in the effects screen can only get a fixed drop shadow whose offset is always half its size, and the letters can only be a flat colour. Users want to set the shadow's blur and offset on their own, and to fill the letters with a repeating picture pattern and then go back to the plain colour. Underline should also be available without needing a button.

Today StickerTextView's shadow setter takes a single amount and calls setShadowLayer with that amount as the radius and amount / 2f for both dx and dy, so blur and offset are tied together and the shadow always falls down and to the right. I'll add a separate Shadow(width, dx, dy, color) that passes the values through unchanged. It also records shadowColor and shadowWidth so that getShadowColor and the related getters stay correct. For a patterned fill, the simplest route is a BitmapShader on tv_main's paint with REPEAT tiling on both axes, followed by an invalidate. Clearing the shader with null brings back the text colour. setUnderline currently takes an ImageButton it never uses, so a no-argument overload that calls it with null lets callers and tests underline text without a button.

One edge case: TextView might reset its paint shader on some text or style changes. I still need to check that. Tests should check that the shadow radius and dx/dy read back exactly as given, that after Shade the paint has a BitmapShader and after RemoveShade it has none, and that setUnderline() sets UNDERLINE_TEXT_FLAG.